A manual update check with no newer version shows a "no update" toast (R.string.soft_update_no). This toast is no longer wanted. When no update exists, checkUpdate should stay quiet for every caller. When one exists, it should still offer the update dialog.

Today checkUpdate(type) calls isUpdate(). If that returns true, it opens showNoticeDialog(). Otherwise, for any type other than 1, it calls ToastUtil.show with R.string.soft_update_no. Type 1 is the silent check at start, so only other callers get the toast. Because the toast is the only thing type changes, the simplest move is to drop that else branch. I keep the type parameter so the existing callers still compile, and I also drop the ToastUtil import, which becomes unused. I edit the doc comment so it no longer calls type 1 the silent one, since now every call is silent when there is no update.

Other callers probably pass other values, such as a menu's "check for updates" action. They still need a look, because that action may now seem to do nothing. The soft_update_no string may now be unused as well. A test should confirm that showNoticeDialog still runs whenever isUpdate is true, for any type. It should also confirm that no toast appears when isUpdate is false, including for types other than 1.